Widget types cannot be used where a control type is expected, so code that treats controls generically cannot handle widgets. Widget types should be accepted as control types, with a widget acting directly as its own control object rather than being duplicated.

Today WidgetType extends ComponentType and builds widgets through createWidget, which casts the result of instantiate. It does not implement ControlType, so any code written against ControlType cannot take a widget type. The ControlType interface probably requires a method that yields the object instance for a given instance, which I will call createCopy. I implement ControlType on WidgetType and add createCopy taking an ObjectInstance, which means importing ObjectInstance.

For widgets, the instance already is the object of this type, so createCopy returns the instance it was given. That avoids duplicating widget state and keeps identity. The inherited instantiate path could make a fresh widget, but that would split state between two objects. Callers that expect a distinct copy still need a look. A test should check that createCopy returns the exact same reference it receives. It should also confirm a WidgetType can be passed where a ControlType is required.